The tests in MyTabJobsTest leave data behind. Each one registers a fresh user, and the evaluations, notes, comments, likes, follows, bookings and packages that user creates stay in the shared server state after the test ends. Later tests then see that data on top of the seed's own timetable, notes and ratings, so their results can depend on run order. Two checks are also weak. The rating test can match a stale "评价成功" toast left from an earlier step. The reminder test only checks that "课程预约成功" appears somewhere in the row, not that the reminder starts out unread and becomes read once it has been opened.

Right now freshUser is static. It registers, logs in and returns the new userId, but nothing records that id. The @After method, removeAddedClasses, only drops arranges whose roomName is "团课房B". Anything the user writes into evals, notes, comments, likes, forumFollows, coachFollows, bookings or packages stays in those tables, and other tests read the same tables. So I want every user a test creates to be cleaned up after it.

I'll turn freshUser into an instance method that adds the id to an instance list, users, and returns users.get(0). Every test that calls it must then be an instance method, which I should check. Returning the first element assumes each test creates only one user, or wants the first one. A test that calls freshUser twice would get the first id back the second time, so I need to look for such calls. Since JUnit builds a new instance for each test, the list starts empty every time. The renamed @After keeps the arranges cleanup and then removes, from each listed table, the rows whose userId is in the list. I clean up by user rather than by snapshotting the tables, because snapshots would be more code. The cost is that a row tied to the user by some other field, and not by userId, would survive. Whether each table really has a userId column still needs a look.

For the rating flow, I'll call ShadowToast.reset() right before clicking submit, so waitForToast("评价成功") can only pass on the toast from this click. For reminders, I'll require the row to start with "课程预约成功|未读|". Then I'll open the course layout again and assert the first row no longer contains "未读". That ties down the read state changing once the reminder has been viewed.